The Robolectric feature tests each reset process-wide state by hand in their @Before login, using reflection. The ApiRetrofit singleton is cleared this way, and RecruitTest also clears ButterKnife's click debounce. Tests that forget to do this inherit an earlier test's HTTP client, token or event bus. Every test should instead start as a fresh process would, without per-class boilerplate.

Today InsOutTest's login() clears ApiRetrofit's static instance through reflection before calling loginAs("u1"). Its comment says the singleton keeps the first test's application, and so its stored token. FlexibleTest does the same, and RecruitTest also re-enables DebouncingOnClickListener. Every new test class has to remember this. It is also incomplete: the EventBus default instance survives between tests too, so screens from an earlier test can still be subscribed.

I am moving the ApiRetrofit reset into AppTest's shared setup, next to the existing ButterKnife re-enable, and adding an EventBus defaultInstance reset there. AppTest also gives CrashHandler a printing default handler when none exists, so a crash on the JVM does not end the run. With that in place, InsOutTest's login() no longer needs the reflection code, the ApiRetrofit and Field imports, or the throws clause. It only logs in and stores user_info. The tests in this class should keep passing regardless of the order they run in.